The upload view does not respond to EventBus events, so draft updates posted elsewhere never reach it. Rebuilding the draft list also never clears the old draft items, which leaves stale state behind. The view should receive events while it is on screen and should properly clean up old items when the list is rebuilt.

UploadView probably has subscriber methods, but nothing registers it with EventBus. Registration should follow the view's window attachment. So I'll register in onAttachedToWindow, guarded by isRegistered so a second attach doesn't throw, and unregister in onDetachedFromWindow before calling super. The lifecycle observer callbacks are an alternative, but the view can be attached and detached independently of the observed lifecycle. Attach and detach is the natural pairing for a view and avoids leaking a detached instance through the bus. I should still check that no other code already registers this view, since unregistering something that was never registered may only log a warning, but double registration would fail.

In rebuildDraftList, removeAllViews runs before the loop that calls clearDraft on each DraftItem. By then getChildCount is zero, so the loop never runs. I'll move removeAllViews after the loop. A test should check that every old DraftItem gets clearDraft once per rebuild, and that events are delivered only while the view is attached.